Building the serial descriptor for an object serializer or a Triple serializer never finishes. The builder callbacks in SwitchLambda ask the target serializer for its own descriptor while that descriptor is still being built, so the request probably loops back into the build that is already running. The object descriptor should carry the annotations the serializer was given. The Triple descriptor should have elements "first", "second" and "third", taken from its three element serializers. Encoding and decoding these types depends on getting a usable descriptor.

SwitchLambda is the Function1 handed to buildSerialDescriptor, and each branch fills in a ClassSerialDescriptorBuilder for one target. In the ObjectSerializer branch it sets the builder's annotations from `this.target.getDescriptor().getAnnotations()`. In the TripleSerializer branch it adds "first", "second" and "third" using `triple.getDescriptor().getElementDescriptor(0..2)`. Both branches run inside the target's own descriptor construction. The descriptor property is probably lazy, so calling getDescriptor() from here re-enters the initializer that is already running. That either recurses without end or hits a reentrancy failure, and it can never produce the data the builder is meant to supply.

The data I need already sits on the targets: the annotations list the object serializer was built with (`_annotations`), and the three element serializers on the Triple serializer (`aSerializer`, `bSerializer`, `cSerializer`). For each element I can call getDescriptor() on the element serializer rather than on the triple. The cleaner fix would be accessors on ObjectSerializer and TripleSerializer, but those classes stay untouched here and the fields are probably private. So I add a small private static helper, readField. It looks up the declared field on the given class, makes it accessible, and reads it. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly instead of silently. I pass the declaring class explicitly so the lookup does not depend on the runtime subclass. The field names are a coupling that still needs a check against those classes.

Tests should build both descriptors and confirm they complete. For the object case, the descriptor's annotations should equal the list the serializer was constructed with, including an empty list. For the Triple case, element names should be first, second and third in that order, each with the matching element serializer's descriptor, and none optional.